Opening a chat where the peer id is an empty string can crash the chat screen when it loads intimacy info, because the empty id gets turned into a number. An empty or missing peer should simply skip the intimacy lookup instead of crashing.

In `loadIntimacyInfo` the first guard before parsing is `peer == null`. An empty string passes that check. It also passes `TextUtils.isDigitsOnly`, which returns true for an empty string, so it reaches `peer!!.toInt()`. That throws a NumberFormatException before `UserRepo.getFriendInfo` is ever called. So the crash comes from the order and strength of these checks, not from the repository call.

The smallest fix is to widen the first guard to `peer.isNullOrEmpty()`, which covers both null and empty. I prefer this to catching the exception around `toInt()`, because the digits check already expresses what is expected and only the empty case slips through. I'll also update the nearby comment. A value that is all digits but too large for an Int would still fail `toInt()`; that probably deserves a look later, but it is a separate issue. A test should confirm that an empty peer returns early without calling `getFriendInfo`, and that a numeric peer still triggers the lookup.